The new-tab action bar stops following theme changes and stops updating its comment-reminder and unconfirmed counts once it has been detached and attached again. That happens, for example, when the tab is re-shown. It should pick these updates up again on every attach.

Right now onDetachedFromWindow unregisters themeListener from ThemeManager and drops the count registrations so the singletons stop referencing the view. onAttachedToWindow only calls themeListener.refresh(). The count listeners are added only in the constructor. So after a detach/attach cycle the view is subscribed to nothing. It shows a theme refreshed once and counts that are never updated again. The fix that matches the detach side is to make attach the mirror of detach. On attach I call themeListener.register() before refresh(), and I add commentCountListener and unconfirmedCountListener to DingService again. I also update the detach comment, since the count listeners are now added in the constructor and again on each attach.

The first attach after construction now registers a second time. I need to check whether ThemeManager's register and DingService's add methods ignore a listener that is already present. If they don't, counts could be delivered twice until the first detach. A test should detach and reattach the view, then fire a theme change and both count changes and confirm each reaches the view. It should also check that a detached view gets no callbacks.